Two things go wrong in the game's SDK bridge. When the game calls quick login with an empty server sid, the empty value counts as a real choice: it can replace the server we remembered for that user, and the login result can carry an empty serverSid. Also, the SDK only starts on the first login, so exiting through the channel's quit dialog and sending step reports do not work properly before the player logs in. Empty sids should leave the last server alone, and the SDK should be ready from game start. Both need regression tests.

Right now quickLogin and accountLogin copy whatever sid Unity passes into loginServerSid. After a successful login that value is saved against the user, so an empty string is treated like a chosen server. BaseMainActivity is being changed to store null for an empty sid and to call initSdk() from onCreate, so the SDK comes up with the game activity and not on first login. These tests pin both changes down. I could check for empty sids further down, where the sid is stored, but normalising at the two entry points keeps the rule in one spot and also keeps the login payload clean.

For the sid, the test logs in with "s7" and reads the userId from login_success. It then clears UnityPlayer.messages and logs in again with an empty string. The second login_success should have no serverSid key, and DatabaseManager's SelectUserId for that user should still return "s7". For startup, the test runs before any login. It sets Api.quitAnswer to false, calls exitPlatform, and expects code 4002 with the activity not finishing. It then calls stepInfo("loading") and polls server.received("/report") until an allin_sdk_game_step report arrives, at most 250 rounds of 20 ms. That report should carry app_id "ks_hsfx_kuaishou", which shows that pre-login reports are tagged with the app id.

I'm also adding a check that a logged-in user the server doesn't know, set up through MockLoginModel as "g_stranger", gets code 2001 when asking for real-name status. The test logs out in a finally block so later tests don't inherit that user. The page title test belongs in BaseMainActivityTest, next to the KwaiWebActivity change that reads the title extra. Here I need the MockLoginModel import.